Two gaps in the browser app need tests. Web-search intents such as ACTION_WEB_SEARCH with an http URL are only checked when delivered straight to the activity. Nothing confirms that the system would route such an intent to the main browser activity at all. Separately, the About screen shows the version and feedback address but has no verified way back. Its action bar should show an "up" affordance, and tapping it should return the user to the main browser screen.

Right now the start test calls onNewIntent with an ACTION_WEB_SEARCH intent for an https search URL and checks that Phone.lastLoadedUrl returns that URL. That only exercises the handler. It never asks the package manager whether a search intent would resolve to MainActivity, so a missing or wrong intent filter in the manifest would go unnoticed. The About test checks only the version text "1.0.1" and that the address text ends with the feedback_mail_address string. Nothing covers navigation out of AboutActivity. That probably still needs adding in AboutActivity itself: enabling home-as-up on the action bar and handling android.R.id.home by starting MainActivity. I need to confirm whether it already does this.

For the search case I'll build one intent with an http URL carrying a query, "http://search.example.com/find?q=tv". I'll run it through queryIntentActivities and assert that the first match's activityInfo.name is MainActivity's class name. Then I'll feed the same intent to onNewIntent and check that the URL loads unchanged. Taking index 0 assumes the query returns at least one match. An empty result fails with an exception instead of a clean assertion, which still flags a missing filter. The manifest filter likely needs an http data scheme for resolution to succeed under Robolectric, and I should check that.

For About, I'll assert that the action bar's display options include DISPLAY_HOME_AS_UP. Then I'll click the home menu item through the shadow and check that the next started activity's component class is MainActivity. The name of that test should say it now covers going up. It calls getActionBar, so the theme in use must provide a framework action bar, otherwise it returns null. That is worth a check.